The create-table statements for the turn-restriction layer tables build the tiled_key column type by splicing the literal 20 into the SQL string through concatenation. That makes the DDL harder to read and search. It should state number(20) directly, matching the intent, across all layer compilers.

In the turn-restriction compiler, the loop over functional classes drops and recreates each table. It declares tiled_key as "number(" + 20 + ")". Java builds that at run time into the same text as a plain "number(20)", so the SQL Oracle or the other database receives does not change. The problem is only readability and consistency. The odd concatenation looks as if a variable used to sit there. It also hides the column definition from anyone grepping for number(20). The same pattern recurs in the road admin, roundabout, truck restriction, routing, TMC and DICI line attribute compilers, so I fix them all together rather than introducing a shared constant that nothing else needs.

The columns, the composite primary key (tiled_key, condition_id) and the Oracle-only ORGANIZATION INDEX options all stay as they are. Because the resulting string is identical, there is no behaviour to test beyond a quick check that the tables still get created.